A page in the lazy ViewPager is only built the first time it is selected. When the user comes back to a page that was already built, nothing is built again. So the last instantiateItem call can be for a different page than the one on screen, and screens end up holding views of the wrong page. Returning to a page should rebuild it so the screen's references match what is visible.

Right now `fill(position)` looks up the `Page` for that position. It calls `real.instantiateItem` on the holder only when `page.content == null`, so a page gets built once and then kept. The class comment promises that the last `instantiateItem` call is always for the page on screen, because screens keep references to the views of the page they built last. That promise breaks as soon as the user swipes A → B → A: B was built last, A is shown, and the screen still points at B's views. The fix is to build again on every selection while a holder exists.

Just dropping the null check would stack a second copy of the content into the same holder. So when content already exists, I first call `real.destroyItem(page.holder, position, page.content)`, then instantiate again and run `finishUpdate`. The other option is to track which page was built last and skip rebuilding when it matches. That adds state for little gain, and it is fragile if the adapter is asked to build pages in some other order.

A `null` page (no holder) still does nothing. A test should swipe back to an earlier page and check two things. The most recent `instantiateItem` is for that page. That position's holder holds exactly one child after the rebuild. I'll also update the class comment to say pages are filled each time they are selected.